In the sales volume ranking screen, the code that shows the user's own rank and total amount stores them in one-letter or clipped locals (`ra`, `m`). That makes the logic harder to read and review. The names should say what the values hold, and the screen should behave exactly as it does now.

Right now the block that renders the current user's rank reads `data.getRank()` into `ra`. If it is non-null, it shows "第" + ra + "名" in `myRankText`; otherwise it falls back. Next it parses `allPrice` with `Float.parseFloat` into `m`. When `m` equals 0.0f it sets `myScoreText` to "¥0.00" and overwrites `myRankText` with "未上榜", even if a rank came back. The comments already explain this. Only the names hide the intent, so I'll rename `ra` to `myRank` and `m` to `amount`.

This is a pure rename of locals inside one method, so nothing outside the method needs to change. I'll keep the null check, the zero comparison and the displayed strings exactly as they are, including the zero-amount override of a returned rank. The existing comments still fit once the names change. If there are tests, they should still pass unchanged. Worth pinning down are a rank like "5" giving "第5名", a null rank, and "0.00" yielding "¥0.00" with "未上榜".